In DescriptionFilesVisitor, setting the "title" parameter on a movie's link item only works when the link item is a VideoLinkItem. Any other link item type causes a ClassCastException. The title, with its extension appended, should be added to whatever link item the movie carries.

Today the visitor builds a title and appends the movie's extension when the title has no dot. It casts movie.getLinkItem() to VideoLinkItem, calls getParameters(), encodes the title with stringEncoder.encodeUrl, and puts the result under "title". That cast ties the code to one concrete class, even though the only thing it needs is the parameter map. I'm making getParameters() reachable from the type that getLinkItem() returns, so the cast and the VideoLinkItem import can go. The other option is an instanceof guard. I don't want that, because it would silently skip setting the title for other link types.

Other files have to change as well. The declared return type of getLinkItem(), or the interface it returns, probably needs getParameters(). Every implementer then needs a mutable map, not an empty or immutable one, so the put does not fail. A test should run the visitor over a movie whose link item is not a VideoLinkItem. It should check that "title" is set to the encoded title with the extension appended, and that a title that already contains a dot is left as it is.